The group attribute finder builds its error statuses from a hand-typed copy of the XACML processing-error URN, and it does so in three places: init failure, an unresolved user identifier, and LDAP errors. A typo or drift in any copy would quietly yield a wrong status code. These failure paths should report the standard processing-error status exactly as the XACML library defines it, the same way everywhere.

UMGroupAttrFinder returns an EvaluationResult carrying a Status in three failure paths. The first is when userId, userIdType, groupId or groupIdType is null. The second is when the bag from the user-identifier lookup does not hold exactly one value. The third is when the LDAP search throws a NamingException, after the context has been closed. Each path builds an ArrayList and adds the literal "urn:oasis:names:tc:xacml:1.0:status:processing-error" to it. The Status class the file already uses should expose that same URN as STATUS_PROCESSING_ERROR. Referencing that constant removes the duplicated strings and ties the code to the library's definition, so a typo cannot slip into one copy.

I could pull the list-building into a small helper that returns the error result. But the change I need is only the status code, so I'm keeping the existing structure and messages as they are. The value should be identical, so callers see no change in behaviour. I still need to check that the Status in use is the one that defines this constant. A test should drive each of the three paths and assert that the returned status code equals Status.STATUS_PROCESSING_ERROR and the message is unchanged.